The Plus purchase card composable is hard to read. It imports the shared text composable `com.sy277.v31.T` under an alias, `T_`, and the constraint references inside each ConstraintLayout card have opaque names such as `i1`, `col1` and `t2`. Anyone editing the two package cards has to work out which reference is the icon, which is the gift text column and which is the price button. The composable should call the text helper by its real name, and each reference should say what it points at. What the screen renders and how it lays out must stay exactly as it is.

Today `PlusChoose` builds two white 80.dp cards, one for each package. Each card has a red badge, an icon image, a column of gift lines and a price button that calls `vm.buy(select.intValue, price.intValue)`. All text except the price buttons goes through `com.sy277.v31.T`, which is imported as `T_`. The layout references are called `i1`, `col1` and `t2`. The column and the price button both anchor their top and bottom to `i1`, so you only understand the layout once you know `i1` is the icon. Why the alias exists is unclear. Nothing in this file conflicts with the plain name `T`, so I see no reason to keep it.

My plan is to remove the alias and call `T` directly at every site: the two badges, the two gift lines in the coin card, the multi-line coupon text, and the "每天再领 1 张专属券" row. The arguments stay the same. Only the callee's local name changes. Before relying on that, I still need to confirm nothing else in this file declares or imports a `T` that would shadow it or make it ambiguous. A type parameter or another import would both count.

Next I rename the references by role. `i1` becomes `ivIcon`, `col1` becomes `colGifts`, and `t2` becomes `tvPrice`. These prefixes follow the view-naming habit the rest of the code probably uses. I rename inside both ConstraintLayout blocks. Each card declares its own refs in its own scope, so the same names can exist in both cards without clashing. I considered extracting a shared card composable, since the two blocks are nearly identical. That would mix a structural change into what should be a pure naming pass. The cards also really do differ: the coupon card has a nested Row with a question icon and a multi-line string. So I leave the structure alone.

Every use of a renamed reference has to change along with it: the `constrainAs` call and every `linkTo` that targets `.end`, `.top` or `.bottom` of the icon. If I miss one, it will not compile, which is the useful failure mode here. A mistake that still compiles would be worse, for example pointing a link at the wrong ref after renaming. So I check that the column still starts at `ivIcon.end` with 10.dp and centres vertically on the icon. I also check that the price button still ends at `parent.end` with 10.dp and centres on the icon. The badge has no constraints, and it stays at the top-left corner.

The other file with the same aliasing pattern, `VipCouponItem`, imports `T` as `T_OadGlvw`. It gets the same treatment so both call sites read identically. Its calls pass colour, size and bold arguments positionally. Those stay as they are.

No behaviour should change, so there is little to test beyond compiling. A screenshot or Compose UI test of `PlusChoose` would pin down what matters. It should cover both cards: badge text, gift lines that include the current `coin` and `coupon` values, price text, and the fact that tapping either price button calls `buy` with the current select and price values. If a baseline like that already exists, it should pass unchanged.